The Infinix sign-in screen builds the terms-of-service and privacy-policy text with tappable links, but that text never appears on screen. Users can't read or open either document before signing in. The screen should show the text, and both links should respond to taps.

The method in InfinixLoginActivity builds a SpannableStringBuilder. It appends the privacy spannable, the privacy-term spannable and threePartText, which carry ClickableSpans. After that it just returns, so the builder is thrown away. Nothing on screen ever gets it. The layout needs a TextView to hold this text, exposed through the binding as termsTextView. The generated binding classes have to pick up the new view id and one more entry in the bindings array.

At the end of that method I'll assign the builder to binding.termsTextView.text. Setting the text alone isn't enough, because a TextView ignores taps on ClickableSpans unless a movement method is set. So I'll also set LinkMovementMethod.getInstance(), which is the standard way to make spans clickable without extra touch handling.

A Robolectric test should open the screen through its route, check that the text contains R.string.login_terms, and assert that exactly two ClickableSpans are present.